When an account owner opens a shared user's form and saves it with the role set to admin, the user does not get full admin rights. Only permissions that have a checkbox in the form are sent, so the admin-only permissions with no checkbox (0x0080, 0x0100 and 0x0200) are lost, and the stored grant ends up weaker than an admin preset. Saving an admin from the form should keep those bits, so that an admin made through the UI really is an admin. This should be covered by a test.

In AccessDialogController the save handler rebuilds perms only from serviceChecks: it ORs together the bits of the checked boxes and starts from zero. Bits that appear in no services entry can therefore never be sent. For the admin role that drops 0x0080, 0x0100 and 0x0200. The form offers no way to set them, so they have to come from somewhere other than the checkboxes.

I won't keep whatever perms the grant already had, because that carries old state forward and ignores a role change. Instead I'll start from presetPerms[selectedRole] and mask out every bit that services covers, so the checkboxes stay fully in charge of their own bits. The leftover unlisted bits come from the chosen role. For guest the preset probably has no unlisted bits, so unchecking everything should still give 0. The existing edit step expects exactly that outcome, ShareGrant(..., "guest", 0), so that step also checks I haven't leaked preset bits into a role that shouldn't have them.

In AccountJobsTest I'll add a step before the existing edit. It opens the user, picks "Админ" and saves. Then it asserts the single share becomes ShareGrant("Relay-Hall-0A02", "admin", 0x07FF) for guest7, which pins the restored bits together with the checked ones. The test now opens the user's form three times, so I'll move the wait for "Настроить", the tap, and the wait for the cloud-filled checkbox into a small local openUser helper. That also makes the revoke step wait for the form to fill before it taps "Убрать доступ", which it didn't do before.